The page list adapter for the shell's page menu no longer lines up with the code around it. The row layout binding, the page model and the shared styling and animation helpers have all been renamed, so the adapter stops compiling and the menu can't be built. It needs to work against the current names again and behave as before: same title text, colours and font, same expand/collapse arrow and rotation. The expanded sub-page area should also use the same light-grey background as the footer sections, so the two expandable menus look alike.

Right now each row reads its title from `page.pageName`, writes it into `view.tvItemName` and styles it with `TextViewStyler.applyStyle`. The arrow lives in `view.ivMore` and is rotated through `ViewAnimations.helper.rotate`. When a page has sub-pages the row either expands them inline or, in expanded mode, shows the arrow and lets `firstDivider` toggle them. `styleTitle` uses `page.textColor` when it is set and not empty, and falls back to the primary colour and font otherwise. The sub-page footer gets `ColorPalette.getBackgroundColor()`.

The shared pieces have moved on. The row binding now calls the title `captionText` and the arrow `iconImage`. The page model capitalises its fields as `PageName` and `TextColor`. Text styling sits in `app.style.FontUtils`, and the `ui.TextViewStyler` import should go. For this adapter I'll call rotation as `ViewAnimations.rotate`, without the `helper` step. FooterController goes through `ViewAnimations.Helper` instead, so I still need to confirm that `rotate` can be reached directly under that name. This is mostly a rename pass, but every reference has to move together or the file won't build. That means the title, the arrow in both animation callbacks, the visibility toggles and `applyTitleSize`.

I also want to rename the adapter's own `bindViewHolder(holder, position)` to `bindPage`. `onBindViewHolder` overrides with a `PageViewHolder`, so this is probably a RecyclerView adapter. RecyclerView.Adapter already has a final method with that exact name and signature. A public function with the same name is confusing at best and probably a compile-time clash at worst. Keeping the override thin and sending it to a clearly named helper avoids that. Anything else that calls `bindViewHolder` on this adapter, for example code that drives nested adapters, still needs a look so it calls the new name.

For the footer colour I'll switch to `ColorPalette.getLightGreyColor()` rather than keep `getBackgroundColor()`. FooterController now paints its expanded section with the light-grey colour, and the left-menu sub-pages should match it rather than keep a separate background lookup.

Some behaviour must not change. `styleTitle` still applies the primary style first and sets 18f. It still uses the page's colour only when `TextColor` is non-null and non-empty, and re-applies the primary style otherwise. A malformed colour string still reaches `Color.parseColor`, which the doc comment says throws IllegalArgumentException. I'm not changing that here, so whoever supplies the colours needs to know it. When a row has sub-pages and `expanded` is false, the arrow stays gone, the title is dimmed to 0.7 alpha and the sub-pages open right away. When there are no sub-pages the arrow is hidden and the whole row goes to `onPageClick`. A recycled holder still gets its visibility set on every path, so the new names mustn't drop any of those assignments.

A test should bind a page with a name and colour and check that `captionText` shows `PageName` in that colour at 18sp. It should bind one without a colour and check that the primary style is used. It should cover a page with sub-pages in both expanded states and check the `iconImage` visibility, the 0.7 alpha and which view gets the click listener. It should also check that expanding sets the footer background to the light-grey palette colour and swaps the arrow to the expanded drawable. A compile check that no reference to the old binding fields, old model fields or `TextViewStyler` is left covers the rest.